In the shop chat screen, recording a voice message and then either dragging the finger away to cancel or letting go too soon leaves the MediaRecorder unreleased, so the app keeps hold of the microphone. The same is probably true when a recording runs too long. Afterwards the next recording, or another app, may fail to get the microphone. Every way a voice recording ends without being sent should free the microphone, while the too-short tip still shows briefly and goes away as it does today.

In SMContactCSActivity, when the voice button is released, the handler inside a try block stops the recorder on the path that sends the message. The cancel path, the too-short path and probably the too-long path never reach that stop. Nothing else releases `recorder` on those paths, so the MediaRecorder stays alive and the microphone stays claimed. If anything in the try throws, the catch only logs the error, so that path leaks the recorder as well.

The fix with the fewest moving parts is a finally block on that try/catch. If `recorder` is not null, it calls release() and sets the field to null. I could add a release call to each early-return branch, but that repeats the same code in several places, and any branch added later could forget it. A finally covers every exit, including the exception path. I also need to check the send path. If it already stops and releases the recorder and nulls the field, the null check makes the finally do nothing there. If it only stops the recorder, calling release() afterwards is correct, because a stopped recorder still holds native resources. Setting the field to null also keeps a later press from touching a recorder that is already released.

There is one edge case to check. The send path may still need the recorder object after the handler returns, for example for a file path or a callback. I need to confirm that it only uses the output file and not `recorder` itself. The too-short tip dialog, `soundVolumeDialog`, is shown and dismissed by its own logic, and this change should not affect that.

For the test in ChatTest, I open the chat for the buyer's conversation with the seed shop. The conversation is created by posting to contactBusiness.json and then read from the store's chatInfos. I start SMContactCSActivity with that conversation's id and intoType 1. A helper switches to voice mode if the voice button is hidden. It then sends ACTION_DOWN at y 300, reads the `recorder` field, moves to a target y, waits the given time, and sends ACTION_UP.

The test makes two presses. The first moves to y 50 and should count as a cancel. The second stays at y 300 with no delay and should count as too short. For each press, the Robolectric shadow of the captured recorder must report STATE_RELEASED. Last, the test waits until `soundVolumeDialog` is no longer showing, so the too-short tip still closes by itself. I am leaving the too-long case out of the test, because it would need a long real wait.